The DWG object readers are inconsistent. Some non-entity readers such as TableContentReader extend NonEntityObjectReader with a readFields hook, while others extend AbstractObjectReader2. Entity readers name their hook variously readObjectData, read or readObject. Please unify the naming so each reader family uses one hook name, which makes the readers easier to follow and extend.

TableContentReader currently extends NonEntityObjectReader and overrides readFields. That override only delegates to AcadTableReader.readTableBody, passing the content's body and its object handle. Sibling non-entity readers (Material, MultiLineStyle, MultiLeaderStyle) already extend AbstractObjectReader2, but they also use readFields. Group and Field use read, so the hook name differs across readers that share the same base. Entity readers built on AbstractObjectReader use readObjectData, read or readObject.

I am settling on one convention. Readers built on AbstractObjectReader2 override readObjectData, and entity readers on AbstractObjectReader override readFields. For TableContentReader, that means switching the base class to AbstractObjectReader2 and renaming the override to readObjectData. The body of the override stays unchanged. Sun, TableStyle and TableGeometry get the same treatment. Entity readers such as Body and DiameterDimension must also rename their super.readObjectData calls to super.readFields.

AbstractObjectReader2 probably has to supply the getObjectName and createObject contracts that NonEntityObjectReader used to provide, and I still need to check that. If nothing else uses NonEntityObjectReader afterwards, it can probably go. Every @Override annotation will catch a stale name at compile time. A test should read a table content object and confirm the body is filled, which shows the renamed hook is actually being dispatched.